The rendering methods on game objects such as Debris take their sprite batch as the opaque type e_2 from b.b.a.s.s, so nobody reading the signature can tell it is the polygon sprite batch. We want these signatures to name the batch type clearly, so the drawing code reads plainly and is easier to maintain.

Today Debris imports e_2 from b.b.a.s.s and its paint override takes that type, which it passes straight to Bitmap.drawBitmap. The parameter is already called polygonSpriteBatch, so the intent is clear, but the type name says nothing. I want the parameter typed as com.badlogic.gdx.graphics.g2d.PolygonSpriteBatch. This is an override, so the GameObject paint signature and Bitmap.drawBitmap must accept that same type, or the override and the call stop compiling. I probably need to check that both are being moved at the same time.

The same rename runs across many render, draw, paint and drawEnemy overrides in other classes. Some of those files also import a different e_2 from b.c.a, which is unrelated and has to stay. Where that import exists, the old batch type was written fully qualified, and swapping in the import handles that case cleanly without a name clash. A clean compile of the whole project is the real check here. A rendering smoke test for Debris should confirm the image still draws at position.x and position.y with its rotation, scale and offset unchanged.